The My Pooq purchase-contents screen gets its two tab URLs, for individual content vouchers and for package vouchers, from the old UrlManager. Other My Pooq web screens are moving off that manager onto a single presentation-layer builder for web URLs. This screen should follow so that URL construction lives in one place. The same two tabs should load the same pages as before.

PurchaseContentsFragment builds tabPages from the R.array.mypooq_purchase_contents_tabs strings. Each tab is an ItemWebUrl whose address comes from UrlManager.getInstance(application): getMyPooqVoucherSingularUrl for the individual-content tab and getMyPooqVoucherPackageUrl for the package tab. The sibling screens (regular payment, ask, reservation, taste analysis, like, coin/coupon, event) are all switching to WebUrlBuilder in presentation.util. If this fragment stays on UrlManager, it keeps that dependency alive for just these two URLs.

I am only changing the import and the two calls, to WebUrlBuilder.getInstance(application).getSingularVoucherListUrl() and getPackageVoucherListUrl(). The tab order, titles and the selectedTab behavior, where a retained instance reopens the last chosen tab, stay as they are. I am not adding a local URL helper, since the point is a single shared builder. I still need to check that the builder's two voucher methods return the same URLs and query parameters the old manager methods did. A test should confirm that tabs[0] maps to the singular-voucher URL and tabs[1] to the package URL, and that both strings match the previous output.